Several activities still wrap every findViewById call in an explicit cast to ImageView, DrawView, SurfaceView, TextView and similar types. With the current SDK these casts are redundant and are flagged as lint and IDE warnings. We want the redundant casts gone across the app's activities, with no change in behaviour. The goal is cleaner code and a quieter warning list.

In the StunGunActivity onCreate, ivBlink, electricView, preview, ivSpark and ivStunGun are each assigned from a findViewById call with a hand-written cast. findViewById is now generic, returning the type the target expects, so the compiler infers ImageView, DrawView or SurfaceView from the field's declared type. The casts only add noise and raise the redundant-cast warning. I drop them and leave everything else in onCreate alone: the listeners, the stunGunPosition read, and the ids[stunGunPosition] image lookup. The one thing to check is that each field is declared with the exact view type the old cast named. If one were declared as a plain View, removing the cast would drop the runtime check on that view's type. The inferred cast still runs at assignment, so a layout mismatch fails at the same point as before.

The same cleanup applies to the other StunGunActivity that extends FullScreenActivity, including electricViewRight. It also applies to both MainActivity classes, StartActivity and SettingsActivity, covering the SwitchCompat, AdView and NativeExpressAdView lookups. It is purely a compile-time cleanup, so there is nothing new to test. The app should build without the redundant-cast warnings, and each screen should still inflate and behave as before.